Code across the app calls the string helper by the odd name `StringUtils3` for empty-string checks. That includes the image chooser's check of the crop result path. Call sites should use the plainly named `StringUtils` consistently, so the utility is easy to find and the naming is no longer confusing.

Right now `ChooseImageProtocol` imports `com.gartetor.util.StringUtils3`. It uses it in one place: in the activity result, when a single image is edited, `cutImagePath` is read and the handler returns early if `StringUtils3.isEmpty(cropFile)` is true. The same helper appears in many other classes, such as the toast helpers, bitmap decoding, multipart params and a set of JS protocol handlers. Some of those write it fully qualified. Why the class is named `StringUtils3` is unclear. I want all callers on `StringUtils` so there is one name.

This is purely a rename at call sites. The `isEmpty` check should behave the same, so the early return on an empty crop path stays as it is. I still need to confirm that `com.gartetor.util.StringUtils` exists and that its `isEmpty` accepts the argument types used here, which are `String` and `CharSequence`. I also need to find any remaining `StringUtils3` references in files I haven't touched. A test should pin down that an empty `cutImagePath` still stops processing.